Preference keys are spelled out as bare string literals wherever they are read. PreferencesHelper reads "font", "fontname", "fontcolor" and "backgroundcolor" directly, and other classes read "BIBLEURL" the same way. A typo or a renamed key in one place silently falls back to the default value instead of failing to compile. The key names should come from one place that the activity already uses for its other preference keys, so every reader stays in step with the writers.

Today getFontSize, getFontName, getFontColor and getBackgroundColor in PreferencesHelper each pass a hard-coded key to SharedPreferences: "font", "fontname", "fontcolor" and "backgroundcolor". The defaults are "0", "sans-serif", Color.BLACK and Color.WHITE. JWBibleActivity already keeps preference keys as constants, such as PREFS_TWOPAGES, so the natural fix is to read through JWBibleActivity.PREFS_FONT, PREFS_FONTNAME, PREFS_FONTCOLOR and PREFS_BACKGROUNDCOLOR. I could create a separate keys class or put the constants in PreferencesHelper itself. Reusing the activity's existing naming keeps a single convention, though PreferencesHelper then depends on the activity class.

The constant values must equal the old literals exactly, or users' stored font settings and colours will stop being found and will reset to defaults. That needs a check where the constants are declared, and also in the preference XML keys, which probably still use the literal strings. The same cleanup applies elsewhere. BibleBooks and BibleBrowserFragment read "BIBLEURL", which should become JWBibleActivity.PREFS_BIBLEURL, and BibleBooks needs the matching import. The asset name "bookchapters.txt" should go through BibleBooks.CHAPTER_COUNT_FILE. In JWBibleActivity, the bookmark loop's literal bound of 3 should use MAX_BOOKMARKS, and Logger.setLevel(1) should use Logger.ERROR. That logger change is only a no-op if ERROR is 1, which I need to confirm. A useful test writes each value under the constant key and asserts that the helper returns it. It should also check that the mapping in getFontSize, for example "1" to 18, is unchanged.